The loop that collects attendance file ids from the task's sharding details in BillApplyTaskHandleService names its loop variable `tcsd`. The name tells a reader nothing. It should be renamed to say what it holds, as part of a wider naming cleanup, so the code is easier to read. Behaviour must not change.

The loop walks `taskProcessVo.getShardingDetails()`, which is a list of Object. It casts each element to WTCTaskCalShardingDetail and puts `getAttFileId()` into a set, so duplicate file ids collapse into one entry. The loop variable is called `tcsd`, an abbreviation a reader has to decode. The same kind of loop in BillApplyTaskHelper uses `object`. Elsewhere in the project, lambdas carry stray numeric suffixes such as `reasonPolicyDy1`. I'm fixing these together with one convention: the raw Object is named `shardingDetailObj` and the cast result stays `shardingDetail`. That way the two names read as a pair and don't clash.

This is a rename only. The cast stays where it is, so a non-WTCTaskCalShardingDetail element still throws ClassCastException and ends in errorProcess, as the comment says. The set is still sized from the list and still passed to `setAttFileBoIds`. No new test is needed. Existing tests should still pass, and a quick check should confirm that no other local named `shardingDetailObj` shadows the new name.